NewsModel.equals is one-sided. A real message with typeId 999 counts as equal to the teacher-type placeholder when the placeholder is the argument, but not the other way round. So a list lookup gives different results depending on which side the message sits. Type-level placeholders should only match each other, and the result should be the same in either order.

Today equals matches on a positive newsId first, then on a positive objectId. Its last clause looks only at the argument: if the argument has no positive ids and a non-empty type name, typeId alone decides. A message with newsId 12 and typeId 999 therefore equals buildTeaTypeNewsModel() when the placeholder is passed in, because the placeholder's ids are 0 and its name is set. The reverse call fails, since the message's newsId of 12 is not 0. That breaks symmetry, and indexOf results flip depending on which object is in the list.

I could drop the typeId clause entirely, but then a chosen teacher type could not be found again in a freshly built list of types. Instead I require both sides to have no positive ids and a non-empty type name before comparing typeId. The Javadoc on buildTeaTypeNewsModel and the inline comment need to be reworded to match. The test should check that indexOf returns -1 for message and placeholder in both directions. It should also check that a new placeholder is found at index 1 in a list after an "全部" type with no ids.